The local names in the spawner block behavior class make it hard to read and review. A Material parameter is called `key`, a neighbour's material is `m`, the return flag in fluid filling is `flag`, the direction iterator is called `direction`, the world handle in light setting is `level1`, which clashes in spirit with the `level` argument, and an NMS block is named `blockState`. I want these renamed so each name says what it holds. Behaviour, signatures and comments must stay exactly as they are. This matters because the class is already dense with opaque engine calls, and misleading local names make mistakes likely.

This class adapts block behaviour to the server internals, and most of its method calls have short, opaque names like `o()`, `w()`, `a_()` and `b()`. In code like that, the local variable names are the main clue to what is going on, and several of them point the wrong way. The five sound getters take a `Material` but call it `key`, which suggests a namespaced key rather than a material. In the neighbour shape-update loop the material is just `m`.

The worst case is `fillFluids`. There the `Iterator` over `BlockFluids.e` is named `direction`, while the value it yields is cast to `EnumDirection`, so a reader can mistake the iterator for a direction. The boolean result is `flag`. The comment says the method returns true if at least one neighbour passed the fluid check and was updated, so `spread` describes it better. In `setLightLevel` the world handle is `level1` right next to an `int level` argument, which invites confusion between the two. The computed light block state is `state1` beside a per-neighbour `state`. Elsewhere a `net.minecraft...Block` is called `blockState` even though it is the result of `.b()` on a state, not the state itself.

I plan a pure rename, with no restructuring. The sound getters repeat the same expression five times, and pulling out a helper is tempting. I am leaving that alone because the request is for clarity without any change in behaviour, and a refactor would make review harder. For names I am choosing `material`, `spread`, `iterator`, `serverLevel` (the name `fillFluids` already uses for the same handle), `lightState` and `nmsBlock`. Using `serverLevel` in both methods keeps the class consistent.

Edge cases are mostly about shadowing and collisions. In the neighbour loop, `material` must not clash with any other local in that method. That method's visible locals are `directions`, `i`, `direction`, `mutableposition`, `neighborState`, `state`, `access` and `position`, so it should be fine, though I still need to check the full method body. In `setLightLevel`, renaming `level1` to `serverLevel` leaves the `level` parameter untouched, so `Math.min(level, 15)` still refers to the requested light level. Both branches use the handle, the `<= 0` removal path and the clamping path alike, so every use in both must be renamed together. In the last method, `level` is a `GeneratorAccess` local, and I am not renaming it, so only `blockState` changes.

Nothing outside the file should need updating. Parameter names are not part of the interface contract that `BlockBehavior` callers rely on, and all the renamed variables are method-local. The overrides keep their signatures, and every existing comment stays where it is, including the one about air returning null and the one about light levels above 15 being clamped.

A test should pin down that behaviour is unchanged. Each sound getter should return null for `Material.AIR` and a non-null sound for a normal block. `fillFluids` should return false when no neighbour holds fluid and true when at least one does. `setLightLevel` should write light level 15 to qualifying neighbours when asked for 20. It should also remove light when given zero, and leave non-qualifying neighbours untouched. Beyond that, a successful compile is the main check that no stray old name survives.